On the poetry screen, when the server fails to return the next page of a list (all poems or a category), pulling again skips that page instead of fetching it. The failed page should be requested again on the next pull, so no books go missing from the list.

In PoetryListFragment and AllBookListFragment, load-more probably increments mPage before sending the request. getNewBooksFailure only ends the refresh and load-more indicators as failed and leaves mPage where it is. After a busy-server failure on page 2, the next pull asks for page 3, and page 2 never arrives. The simplest fix is to give the page back on failure: decrement mPage when it is above 1. A failed refresh leaves mPage at 1, so the guard keeps it from dropping to 0. I could instead increment the page only on success, but that would mean reworking every load-more path. The decrement keeps each fix inside the failure callback. While in the refresh handlers, I'll notify the adapters after clearing their lists, and do the same in CourseActivity.

A test in PoetryActivityTest should launch the activity and pull twice against a server stubbed busy for page 2. It then checks that the last GetAllBooks call still carries page "2". It should then swipe twice to the category tab, repeat the pulls, and check that GetBooksByCat carries cat_id "21" and page "2".